When a MultiAnchorTextDisplay is rebound to a different works, it keeps using the item height it measured for the first works. Text for the new works can then animate with the wrong height and look offset or clipped. Height should be measured fresh for each bound works.

During animation the display computes `per` from curTime over totalTime. It fills `itemHeight` lazily through `calcTextHeight()`, and only while the cached value is 0 or less. Once it is positive it never changes. `bindWorks` swaps `this.works` but leaves the cached height alone, so a display that is reused for another works keeps the old measurement. That is probably wrong whenever the new text, font or size differs.

The least invasive fix is to clear `itemHeight` to 0 inside `bindWorks`, before the null check. The existing lazy path then measures again on the next frame, and a null or empty works still has its cached height cleared, though an empty works leaves the adapter untouched. I considered measuring eagerly in `bindWorks`, but I'm not confident the view is laid out at that point, and the retry-while-nonpositive logic already covers that case. I also want to update the comment so it says the caching is per bound works. A test should bind two works with different text heights and check that the second one's animation uses its own measured height.